The typed getters in EventQueueUtilities tell ValueRetriever.retrieveValue which result type to fill in by passing bare integers from 0 to 8. Only a single comment explains this, and the numbers have to match whatever each retriever implementation switches on. That makes the call sites hard to read and easy to get wrong when someone adds or reorders a type. The selectors should have names that readers and implementers can see, and the getters should use those names. Behaviour should stay as it is.

Today each static getter in EventQueueUtilities calls aTarget.retrieveValue with an integer literal and then reads the matching result field. The mapping is byte 0, short 1, char 2, int 3, long 4, boolean 5, float 6, double 7 and Object 8. The only documentation is a comment above getByteValue saying the argument selects the result type. Implementations of retrieveValue probably switch on those same literals, so the contract between caller and implementer lives only in matching magic numbers. A typo or a reordering would quietly fill the wrong field, and the getter would return a default value.

I want named constants on ValueRetriever, one per result type, and every getter should pass the named constant. Putting them on ValueRetriever rather than EventQueueUtilities makes sense because that class owns retrieveValue and its result fields. Implementers will see the names right next to the method they override. I'd rather keep plain int constants than switch to an enum. An enum would change the retrieveValue signature and every override, while int constants keep the method as it is. The constants must keep the current values 0 through 8 so that existing implementations still behave the same. Once the names make it obvious, the explanatory comment can go. The comment about retrieveValue having to set the field before returning still matters and stays.

I also need to check the other places in the project that call retrieveValue or implement it. Any of them that switch on literals should move to the constants too. A test should check that each constant keeps its value from 0 to 8. It should also check that each getter, given a stub retriever, passes the expected selector and returns the matching field.